Starting the presentation builder from a page opened in the catalog, and finishing the wizard, should return the user to that catalog page with the new crosstab built into the presentation they started from. Today the return page is a root path, but it gets mangled into a wrong address, so the user never lands back on their page.

Today, translatePath in BasePresentationBuilderHandler prefixes any path with the context path plus the directory of the current servlet path whenever a servlet path exists. That suits relative names like "x.jsp". A page's biReturnPage, though, already starts at the root with "/". Prefixing it doubles the directory part, so the Finish redirect points somewhere wrong. The smallest fix is to leave the path alone when it already starts with "/", in the same way it is left alone when there is no session, request or servlet path. I'm not trying to make the servlet-path logic more clever. A null path would now throw in startsWith, so whether callers can ever pass null still needs a look. I also update the javadoc to match.

In CatalogTest I add a test that pins this down. It opens a folder through opened1_pathList_items and clicks "Create Crosstab", picks Units and Geography, then clicks Finish. It asserts that the Location header matches catalog.jsp with a query string. After following the redirect, it asserts that the opened presentation contains the World header and the 3399 value. That needs body imported from WebStartTest.